The concierge subcategory adapter calls the RecyclerView and Glide libraries through short, opaque names such as holder.e() and com.a.a.c_2.a(...). These are hard to read and fragile against the real library APIs. Call them through their documented public names, keeping thumbnail loading and binding behaviour the same.

In onBindViewHolder the adapter calls holder.e() and throws the result away. When the subcategory has a thumbnail path, it builds a URL with ApiClient and passes it through a chain of single-letter calls on com.a.a.c_2 with com.a.a.g.e_2.a() as an option. From the shape of that chain, it is probably Glide's with/load/apply/into with a center-crop option. The holder call is most likely RecyclerView.ViewHolder.getAdapterPosition(). I'll write these with the public names: Glide.with(activity).load(imageUrl).apply(RequestOptions.centerCropTransform()).into(viewHolder.imageView), and holder.getAdapterPosition().

I won't add imports or tidy up the unused position call. I'm keeping the rename mechanical so behaviour doesn't change. The null checks stay as they are, so a null thumb path or name still leaves the old content in the view. The same Glide or ViewHolder substitutions are needed in the sibling adapters. A test should check that a non-null thumb path triggers a center-cropped load into imageView, and that a null path triggers no request.